The home screen lists the general calculator, a night-mode variant and unit conversion, but it has no way into the mortgage calculator. Users who want to work out a home loan cannot reach it. Add a mortgage entry to the home screen. Tapping it should open the mortgage calculator with all insurance options included.

The home layout binding currently exposes five TextViews. These are tvHomeCalculator, tvHomeGeneralCal, tvHomeGeneralCalNight, tvHomeUnitCon and tvHomeUnitConvert, all passed through the ActivityHomeBinding constructor. HomeActivity registers itself as the click listener for each one. A new tvHomeMortgage view in the layout needs a matching @NonNull field and a constructor parameter on the abstract binding. I place it alphabetically, between tvHomeGeneralCalNight and tvHomeUnitCon. Because of that, ActivityHomeBindingImpl has to pass bindings[6] in that same slot, even though its id index is 6. The mapBindings count there also rises from 6 to 7. If the order is wrong, a view lands in the wrong field without any error.

HomeActivity then registers the click listener and adds a case for R.id.tvHomeMortgage that calls MortgageActivity.start with InsuranceFilter.ALL. A test should check two things. First, the binding's tvHomeMortgage is the view with id tvHomeMortgage. Second, tapping it starts MortgageActivity, while the existing entries still open their own screens.